When prepaid deduction is switched on and several fee items are selected, the total is built by adding the receivable amounts as doubles. Binary floating-point error can make that total come out wrong. The total may then be sent with stray digits, such as 0.30000000000000004 where 0.3 was meant. The balance check can also reject a payment that the prepaid balance exactly covers. The total should equal the exact decimal sum of the selected amounts, and the payment should go through whenever the balance is at least that total.

In the prepay branch of ChooseFeeItemActivity, the loop adds Double.valueOf of each selected item's getReceivableMoney() into a Double, selectPayMoney. That total is then checked against Double.valueOf(tag.getBalance()) with a plain less-than. It is sent to payOrderCloudAccount by concatenating it with "". Each step carries binary floating-point error. The sum can drift off the exact decimal value. The string form can show stray digits or scientific notation. A balance that equals the true total can compare as smaller than the drifted one and wrongly trigger the 预缴余额不足 toast.

I plan to keep the running total as a BigDecimal, starting from BigDecimal.ZERO. Each amount is added as BigDecimal.valueOf(Double.valueOf(...)). I keep the Double parse because it accepts the same inputs as today, so any string that parsed before still parses. BigDecimal.valueOf goes through the double's shortest string form, so "12.5" becomes exactly 12.5, and the drift that would build up over many additions is avoided. Going straight to new BigDecimal(String) is stricter about input format, and I'd rather not change what is accepted here. The balance check becomes compareTo(selectPayMoney) < 0, which keeps the same meaning: equal is enough. The amount is sent as toPlainString() so it never uses exponent notation. The comment should say the amounts are now summed as decimals.

A test should check a few things. Summing 0.1 and 0.2 sends "0.3". A balance exactly equal to the total passes. 12.5 and 30 still send "42.5". Note that whole-number sums still render with a trailing ".0", as before, for example 30.0 rather than 30.